The mycenter screens for the three questions and answers no longer build against the updated base library. The base classes' lifecycle hooks have been renamed, `initTopBar` is no longer something subclasses override, and `ACache` is no longer how the stored member id is read. These activities need to follow the new base API so the module compiles. Reloading and saving answers must keep using the logged-in member.

ThreeQuestionsAnswersActivity currently overrides `initDatas` and marks `initTopBar` with `@Override`, which matches the old BasicActivity. The refactored base now expects `initData`, and `initTopBar` is probably no longer declared there, so the `@Override` becomes a compile error. I keep `initTopBar` as a plain empty method rather than deleting it. That keeps the change small and matches how I'm treating the sibling activities. After an edit, `onActivityResult` reloads the list with a memberId read through `ACache.get(...).getAsString("memberId")`. I switch that to `PreferenceUtils.getString3(getApplicationContext(), "memberId")` under the same key. EditThreeQueActivity saves answers with that same lookup, so the two must change together.

The `initData` body stays the same. It still fetches from `UserLoginHelp`'s member id, so the two paths read the id from different places. I'm leaving that alone, but I still need to confirm that whatever writes "memberId" now writes it where `getString3` reads, or the refresh after an edit will send an empty id. Other subclasses of BasicActivity and BasicFragment need the same renames: `initViews`→`initView`, `initLayout`→`getLayoutId`, and `mPresenter`/`mActivity`→`presenter`/`activity` in fragments. The main check is that the module compiles. After that, a round trip of editing an answer, returning, and seeing the list refresh confirms the id lookup still works.